When the open-course list fails to load its first page, for example with no network, the screen just stops its spinners and shows nothing. There is no error and no way to retry. A first-page failure should show the error state with its retry button, so the user can reload the list once the connection is back.

Today `getDataFail` in `OpenCourseListActivity` only calls `finishLoadmore` and `finishRefreshing` on `trl`. Nothing moves `mMultiStateView` away from its loading or content state. So after a failed first request the user is left with an empty screen and no retry control. I'll set `VIEW_STATE_ERROR` only when `page == 1`. If a later page fails, the rows already loaded should stay visible and the pull-to-load-more gesture is the retry. Swapping the whole view to an error would throw those rows away. Because `page` is left unchanged on failure, a retry asks for the same page again. I'm assuming the error layout's `ll_refresh` is already wired to reload, but I still need to confirm that.

The test should pin down the full round trip. It points `edu.server` at an address that won't answer and waits for the error state. It then puts the real server back and taps `ll_refresh` inside the error view. Finally it checks that the list in `rv` shows "学习方法公开课".